Several stream lambdas in TaskReportHelper wrap their single parameter in needless parentheses before a method call, as in `e -> (e).getString(...)`. The same odd form shows up in other plugin classes. It is noise that makes readers wonder whether a cast or grouping was meant. The wanted outcome is plain, idiomatic lambda bodies with behaviour unchanged.

Today getTemplateNumbersByCycletable, getTemplateIdsByCycletable and the single-argument getTempDisCycletable all map over a DynamicObjectCollection with lambdas like `e -> (e).getLong("template")`. The parentheses around `e` do nothing: there is no cast, no operator precedence involved and no ternary. They only suggest that something was once meant there. Why the pattern exists is unclear, but it is harmless to drop. Writing `e -> e.getLong(...)` compiles to the same call, so the "template.number", "template" and "cycletable" lookups, the list order, and the toMap behaviour stay exactly as they are. That includes the commented fact that a duplicate template key throws.

I am keeping the lambdas rather than switching to method references, because each call passes a field-name argument, so a reference does not fit. I am also not touching the toMap duplicate handling, which is out of scope. The same cleanup goes into BizRuleEditPlugin and CHKFormulaInputComponent for consistency. Other spots in the project probably still use the pattern and are worth a search. No new test is really needed. Existing tests for these helpers should still pass unchanged, with the same values and ordering.